Screens that send requests build their parameter lists as lists of the concrete pair class, so they do not line up with the general name/value pair interface that the HTTP layer is moving to. Every caller, including this fragment, should declare parameters the general way. The response callbacks, which live in separate classes, also need to show toasts through the fragment.

The fragment builds a List<BasicNameValuePair> in two places. The VIP request puts the value from MyApplication.getUserId into "token" and hands the list to HttpUtil together with a MineVipCallback(this). The order loader sends the same "token" when the user is logged in. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If HttpUtil's request methods take the interface type, which is probably the point of this wider sweep, these calls stop compiling. I could have the helper accept a List<? extends NameValuePair> instead, but declaring the lists as List<NameValuePair> keeps callers aligned with the library's own signatures and leaves the helper plain. The elements stay BasicNameValuePair, so the keys and values are unchanged.

showToast is private, and MineVipCallback is a separate class, so it cannot reach the method. Making showToast package-private is enough for a same-package callback without exposing it publicly. The same change applies in other fragments and activities. A test should confirm that both requests still send "token" carrying the user id, and that the VIP callback can raise a toast through the fragment.